The first-run tile rows that show the translation history labels (group, group pair, chat and channel) still depend on unclear short-named packages for basic types such as Modifier, Unit, Composer, RowScope, the function interfaces and null checks. They also fetch their labels through a project-local string helper rather than the standard Compose string resource lookup. This makes the code hard to read and keeps it tied to types that do not line up with the real Compose and Kotlin APIs. The tiles should use the standard library types directly and show the same labels as before.

Today TileRowLabels imports Modifier from K0, Unit from Z8, RowScope from c0, Composer from x0, Function0, Function1 and Function3 from m9, and Intrinsics from n9. Function2 already comes from kotlin.jvm.functions, and the body already reaches for androidx.compose.ui.Modifier.Companion by its full name. So one file mixes the real androidx.compose.ui.Modifier with the K0 one: rowScope.weight(s_, 1.0f, true) is called on the real companion, but its result is stored in a K0 Modifier. Each label string comes from StringResources.getString2(R.string..., composer) in app.translate.ui7, for both branches of the class: translation_history_group and translation_history_group_pair in one, translation_history_chat and translation_history_channel in the other.

I want the file to use the types the rest of the Compose code expects: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.RowScope, kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics. For the strings, I call StringResources_androidKt.stringResource(id, composer, 0) directly instead of keeping a local wrapper. The trailing 0 is the changed-flags argument, which matches what the composable expects when nothing about the id is tracked as changed. I could keep getString2 and only fix the imports, but then the file would still depend on a wrapper whose behaviour I would have to confirm matches stringResource. Calling the standard function removes that doubt. The same move is happening in other files such as SettingsContentLambda and AppearanceContentLambda, so this file follows that pattern.

Things to watch: LoginScreensKt.ServiceTile takes the modifier from rowScope.weight, so its parameter type probably needs to be the androidx Modifier too. That needs a look so both sides agree. The calls on the composer (getSkipping, skipToGroupEnd, changed, Y, p) must still resolve on androidx.compose.runtime.Composer. The class implements Function3 and now uses the kotlin one, so whoever passes it as a composable lambda must accept that interface. Once no file uses StringResources.getString2 any more, the helper can probably go, but I need to check other callers first.

A test should confirm that both row variants still render two tiles that split the width evenly, each with weight 1 and fill. It should also check that the titles come out as the localized translation_history_group and translation_history_group_pair in one branch, and translation_history_chat and translation_history_channel in the other. Clicking each tile should still invoke the same callback as before. A plain compile of the module is the first check, since mismatched Modifier or Composer types would fail there.